This activity hard-codes the number of store slots as the literal 6 in several places. That number appears in the array sizing, in the loops that fill titles, distances and logos from the search response, in the padding of short or empty results with "敬请期待" placeholders, and in the coordinate buffer for the spread animation. These copies can drift apart. If one is changed without the others, the code indexes out of bounds or leaves slots unfilled. The slot count should be defined once and used everywhere. While in the file, a couple of odd-looking expressions in the animation code should be tidied.

The activity shows a fixed ring of store tiles. mStore is allocated as a LinearLayout array of 6 and filled from R.id.store1 onward. When a SearchBuildingListResponse arrives, resetData pads the contents list to 6 entries. If the list is null or empty it builds 6 placeholder BaiduBulidingItem objects. If it is shorter than 6 it appends the remaining count. Three loops of 6 then set the title, the distance text and the logo image. The animation setup allocates storeCurrentF as 2*6 floats and seeds every x/y pair with centerStoreX and centerStoreY. The number 6 therefore does three jobs: it is the view count, the minimum data length, and the number of x/y pairs in the coordinate buffer. Nothing ties these together.

The fix is to replace every literal 6 with a single named constant, STORE_NUM. I'll use the existing constant if the class already declares it, and otherwise add it as a private static final int equal to 6. I also considered deriving the count from mStore.length or from nameList.size(). That would couple the data padding to whichever collection happens to be built first, and resetData and the coordinate setup may run before or independently of view lookup. A compile-time constant is simpler and does not depend on order.

The padding in resetData is the important invariant. After it runs, the contents list must have at least STORE_NUM entries so that get(i) in the fill loops cannot throw. The branch uses a strict less-than, so a list of exactly STORE_NUM is left alone, and a longer list is also left alone with the extras ignored by the loops. Both behaviours stay the same. nameList, distanceList and logoList are indexed up to STORE_NUM as well, so they must hold that many entries. I need to check where they are populated to confirm they are sized consistently, ideally by looping over the same constant. The findViewById assignments into mStore still name each store id explicitly, so changing the constant later would also mean adding ids and layout entries.

Two cosmetic cleanups fit here. The assignment to storeCurrentF[storeIndex*2+1] is wrapped in redundant parentheses, and I'll drop them; the meaning is unchanged. The AlphaAnimation target 0.100000001f is the same float as 0.1f, so writing 0.1f removes the noise without changing behaviour.

For tests, the useful thing to pin down is resetData. Given null contents, empty contents, contents shorter than STORE_NUM, and contents of exactly STORE_NUM, the resulting list should have at least STORE_NUM items. Any added items should have the title "敬请期待" and an empty building id. The distance formatting is also worth a check: a distance of 1500 should render as 距离1.50km. Finally, storeCurrentF should have length 2*STORE_NUM, with every pair starting at the center coordinates.